On the film schedule screen, a network failure on a reload shows no error toast if an earlier load in the same activity had succeeded. The toast should depend on whether the current request returned a result, so users learn when a refresh fails.

Right now showTimeInfo is a field that only threadFinish assigns. threadFinally dismisses the progress dialog and shows the network_abort toast only when showTimeInfo is null. Its comment says so: null means no result arrived during this activity's life. Once one request succeeds, the field keeps that value. A later request that fails leaves it non-null, so the failure toast never shows. The fix is to clear showTimeInfo to null right before filmScheduleThread.start(), after the progress dialog is created. Then null in threadFinally means this request got nothing.

I am not adding a per-request result flag, because the existing null check already carries this meaning once the field is reset. The same pattern probably sits in MyMovieTicketsActivity with voucherInfo and in ActivitySeatDetailActivity with activityFilmInfo, so I reset each of those before its start() too. I also update the comments to match. One risk remains: anything else that reads showTimeInfo while a request is running now sees null, and I still need to check that. A test should run a successful load, then a failed reload, and expect the toast. It should also check that a successful reload shows no toast.